The shared listener class in app.compat is named FontPickerListener. It is misleading, because it serves several unrelated screens: the gallery's system photo picker, paywall pricing, saliency request errors, the sticker grid and the font list. Rename it so readers don't assume it only handles fonts.

In GalleryActivity, the pickMediaLauncher is registered with a FontPickerListener built with kind 4. The class comment says kind 4 is the gallery's system photo picker. The same class also implements Observer, ActivityResultCallback, StickerAdapter.Listener, FontListAdapter.FontSelectionListener and Response.ErrorListener, and it dispatches on its kind field. The font name describes only one of its uses, so a reader of the gallery code gets a false impression. Splitting the class into one listener per use would be cleaner. But it would change behaviour in every place that casts the listener and reads target, so a pure rename to MultiScreenListener is the safer step for now.

The rename has to reach every reference. That covers the import and constructor call here, plus the other call sites: BGCutoutActivity, BillingActivity, StickerFragment, FontFileTask, SaliencyRequest's constructor parameter, FontListAdapter's constructor, and the casts in FontItemClickListener and ItemPickListener. The kind values and targets stay the same, so each screen behaves as before. A build check plus a quick pick-media flow would then confirm that nothing regressed.